In the "my broke" reports list, turning on delete mode with the right action button rebuilds the list and can show a different set of reports than were on screen. For example, the extra rows loaded through the footer may vanish. Delete mode should show exactly the reports the list was already showing.

Right now the setting click flips isShowDelete, creates a new BrokeListAdapter, sets it on MlvAllBroke, and fills it from BrokeList. BrokeList probably doesn't always match what the old adapter holds. After a footer tap loads page 2 it can lag behind, or it may hold only the last fetched page. So delete mode can end up with fewer or different rows than the user just saw. The adapter on screen is the real record of what is shown, so I'll copy its items into a fresh list before replacing it and hand that copy to the new adapter. I won't try to keep BrokeList in sync everywhere it is touched. That is a wider change, and it's worth checking separately whether the field is still needed.

A test should load page one (10 rows), tap the footer to page in the 11th, press btnRightAction, and check that the list still has 11 rows.